In WordPagerFragment, the StarDictWord pulled from the fragment arguments and passed to showExplanation is called "obj". That generic name hides what the value is. It should be named for what it holds, matching the clearer local names used elsewhere, so the dictionary code is easier to read and maintain.

Right now the view-creation method casts the serializable argument stored under MainDictionaryActivity.FRAGMENT_WORD_OBJECT_KEY to a StarDictWord and keeps it in a local called obj. It then hands it to showExplanation, whose parameter is also named obj. That method stores it in curWord and passes it to mPagerAdapter.updateData to get the list of dictionaries. The name says nothing about the domain. Since the type is already StarDictWord, "word" is the natural choice. It is short, and it fits the surrounding field curWord better than something like starDictWord would.

This is a pure rename inside one file. I change the local and the public method's parameter together so both read the same. Renaming a parameter does not alter the signature, so callers of showExplanation need no edits. Behaviour does not change: the same object still reaches curWord and updateData, and canNotFind is untouched. No new test is needed. Existing behaviour and a clean compile are enough to confirm it. I am making the same kind of cleanup in the other fragments and the data source at the same time.